Call sites across the app are out of step with the shared helpers. ToastUtils is imported from several different packages, debug output goes through Logger.logDebug, and some activities override getRootView. These should be brought into line with the consolidated helpers so the project builds against one consistent API.

This activity imports ToastUtils from com.valnoria.ugobikeapp.common.widget, while other screens import it from common.util. The consolidated helper lives in common.utils, so both older paths need to move there. The same applies to the logger: the success and error callbacks of the b_2 subscription call Logger.logDebug, and the helper's method is now Logger.log. These appear to be pure renames. The string or throwable message passed in stays the same, so nothing changes at runtime beyond which method name is called.

I could add a deprecated logDebug alias or leave a forwarding ToastUtils in the old packages. That would just keep two spellings alive. Updating every caller is cleaner, and the compiler will flag any that I miss. The same sweep covers the other fragments and activities, including the ones that rename getRootView to getContentRoot. I still need to confirm that RxBaseActivity declares getContentRoot. A full build is the real test, along with a search confirming that no logDebug calls or old ToastUtils imports remain.